The page indicator still reads its sizes, spacing, corner radius and colours from the older component-specific theme entries, like dot size, active dot size, indicator colours and corner radius. The rest of the design system now uses the shared numbered dimension scale and the semantic surface colour tokens. The indicator's skeleton and preview also use the old skeleton and preview helpers. The indicator should draw from the same shared tokens and helpers as the other components, so that it stays consistent with them and keeps building as the old entries go away. Its look and behaviour should not change.

Today `PageIndicator` takes `spacing`, `selectedDotSize` and `unselectedDotSize` from `Theme.dimens.spacing`, `dotSize` and `activeDotSize`. It clips the `LazyRow` with `Theme.dimens.cornerRadius`. `getColor` picks between `Theme.tokens.indicator.selectedColor` and `indicator.color`. The other components in this design system, such as `ButtonIconSpecial` and `ButtonTrade`, are built on the shared scale (`dimen8Dp3`, `dimen8Dp`, `dimen48Dp` and so on), so the indicator is the odd one out. I move each value to its counterpart on that scale.

I keep the existing mapping instead of rethinking it. Spacing becomes `dimen8Dp3`. The selected dot takes the old `dotSize` slot as `dimen6Dp2`, and the unselected dot takes the old `activeDotSize` slot as `dimen8Dp2`. The clip radius becomes `dimen8Dp`. The preview's `verticalSpacing` also maps to `dimen8Dp3`. The naming of the selected and unselected sizes looks inverted against the comment about the activeDotSize-to-dotSize ratio. I leave that alone, because this is a token swap and not a behaviour change. The scale ratio is probably computed from these locals, so it follows along, but I still need to check that.

For colour, the selected dot uses `surfaceActivePrimary.enabled` and unselected dots use `surfaceActiveMedium.enabled`. The skeleton keeps three dots spaced by `dimen8Dp3`, but it now draws each one through `skeletonStyled` with the dimension's `circleSkeleton` in place of `Skeleton(circle(...))`. The preview changes with the helper API too. `PreviewBox` gets named `content` and `variants` arguments, the trailing empty lambda goes away, and `showVariants` replaces `VariantSelector`. I need to confirm that `PreviewBox` has a default for the dropped third slot and that `showVariants` takes the same label and state pair.

There is no branching logic to exercise beyond what already exists. A test should check that `PageIndicator` and `PageIndicatorSkeleton` still render under their test tags, that the skeleton still shows three circles, and that the selected and unselected dots get the two distinct surface colours. If screenshot tests exist, the preview across a few page counts should match the earlier look, which confirms the mapped tokens resolve to the same sizes.